This class that decides whether HTTPS endpoints are enabled does not compile. Its Gson imports use a package path that does not exist, and it still imports BNEnvConfig, BNEnvType and RSATool from their old common package. The build needs to succeed again, with the same behaviour.

This class reads sampling settings from config to decide whether the HTTPS APIs can be used. It pulls JsonElement and JsonObject from org.google.gson, but Gson lives under com.google.gson, so those imports cannot resolve. The same wrong prefix appears across many files: JSON helpers, config listeners, filter models and search controllers. The fix is a mechanical switch to com.google.gson everywhere. BNEnvConfig, BNEnvType and RSATool also need to point at com.baidu.cyvoto.common, where other files now import common utilities from. BNApplication, CyvotoComponent and the bainuolib imports stay as they are.

I am only correcting import paths and leaving the class body alone, because the Gson API is the same and the symbol names do not change. A wrapper or alias would just hide the error. Any remaining org.google.gson reference elsewhere will still break the build, so I will search the whole project for it. I also need to confirm the three classes really exist under the cyvoto package. The test that matters is a clean compile, plus a check that the HTTPS sampling decision gives the same results as before.